The logout screen calls login and dialog APIs through unreadable one-letter names such as `LoginManager.f().g().c()`, `LoginHelper.d(null)` and the dialog builder's `.i(...)` and `.p()`. Nobody can tell what these calls do without digging further. The calls should read by their real meaning, and the screen's behaviour should stay exactly as it is.

The activity checks login state twice, once during creation and once in `onStart`. Both checks use `LoginManager.f().g().c()`, which from the surrounding comment means "are we logged in". When it is false the activity finishes, and in `onStart` it also returns early. The confirmation dialog sets a positive button that calls `onLogoutConfirmed`, then `.i(...)` with the cancel string, then `.p()`. Those two are clearly the negative button and show. `onLogoutConfirmed` calls `LoginHelper.d(null)`, which the Javadoc ties to logging out.

I'm renaming these to `getInstance()`, `getLoginService()`, `isLoggedIn()`, `setNegativeButton`, `show` and `LoginHelper.logout`. The rename is mechanical, so the control flow must come out identical: the same negations, the same early return, and the same null argument to logout. This only compiles if `LoginManager`, its login service and `LoginHelper` are renamed in step, and every other caller needs updating too. The pager callbacks elsewhere get the same treatment. A test should confirm the activity still finishes when logged out, and that confirm and cancel still reach the same handlers.